When a script is connected over MQTT and the broker then goes away, the script is not reliably told. The listener registered with Jevil.mqttListener should get a "disconnect" event exactly once, with Jevil.mqttIsConnected() already false. The mqttConnect callback, which already answered true, must not be answered again.

DevilMqtt sets a 1-second keep-alive, allows up to 5 attempts for the first connect and none after a drop. The comment says a lost link then surfaces through onDisconnected. In practice, the connection listener's onFailure is probably where a dropped, established link ends up. Today that onFailure only logs "Connection Fail" and calls the connect callback with r false. So after a successful connect, a lost broker probably answers the connect callback a second time with false, and the script's listener may never hear a disconnect. I'll correct the comment to name the listener's onFailure.

In onFailure I need to tell the two cases apart. If the connect was never answered, the callback gets r false once, as now. If the link was already up, I mark the client not connected and send the listener a "disconnect" event, without touching the connect callback. The existing refused-connection test keeps the first case. I extend it: connect to the live broker, wait for the answer "true", stop the broker, then check the event reads "disconnect false" and the answers are still exactly "true".